On the baby info screen, changing a baby's birthday also shifts the birthdays of its siblings from the same pregnancy by the same number of days. If that shift would put a sibling's birthday after today, the save is refused with a message. After such a refusal, saving again with a valid date moves the sibling wrongly, because the refused try still counts. A sibling should move exactly once, by the offset of the birthday that is actually saved, no matter how many tries were refused before it. This matters because users quietly get wrong birthdays for twins and other siblings.

In BabyInfoActivity the save loop walks siblingBabies. For each sibling it writes newPregnancyStart into babyInfoModel.startTime when that value is non-zero. It reads oldBabyBirthday from the model, then stores the shifted birthday back into babyInfoModel.babyBirthday. Only after that does it compare the result against todayDateline and break with isSuccess false. The JSON for the server and the local array is built from the mutated model fields. So the check runs after the model has already been changed. A refused save leaves the failing sibling, and every sibling before it, holding shifted values, even though nothing was sent.

That is the cause. On the next save, oldBabyBirthday is read from the already-shifted model, and the new offset is applied on top of the refused one. Take a sister born yesterday. A try of +2 days is refused because she would land after today, but her model now says tomorrow. A second try of −2 days then produces yesterday instead of three days ago. The startTime write has the same weakness: a later save with newPregnancyStart at zero would send the stale start from the refused try.

The surrounding code suggests two other fixes. One is to undo the mutations when the loop breaks. The other is to reload the siblings from the database before each save. Undoing means tracking which models were touched, and it is easy to miss one. Reloading adds a query and changes when the list is built. The simplest choice is to stop writing into the models at all. I will compute startTime and babyBirthday as local values, use them for the today check and for both JSON objects, and leave the models holding what was loaded. Then every try shifts from the original values, and oldBabyBirthday really is the old birthday in the local array. I still need to check whether anything after a successful save relies on the sibling models having been updated in place, such as a refresh of the screen or something passed back to a caller. If so, that path needs the new values from the response or a re-query instead.

Edge cases: the comparison stays strictly greater than todayDateline, so landing exactly on today is still allowed. When newPregnancyStart is zero, the sibling's own loaded startTime is sent, which matches what the old code sent on a first try. The break on the first offending sibling stays, so a refusal still sends nothing.

The test should reproduce the double-shift with the API. Create a sister through addBabyInfo, born yesterday, and sync the baby list. Open BabyInfoActivity with the existing baby's model. Pick a birthday two days later and save, which must be refused. Then pick two days earlier and save, which must succeed and finish the screen. Finally, find the sister's entry among the stored babies and assert that her babyBirthday is today minus three days, in the units the stored record uses. The old code would produce yesterday.